When the chat list's page load is cancelled, for example because the user leaves the screen or a newer load replaces the old one, the screen treats it as a real failure. It shows an error message and clears the loading flag. Cancellation should stay silent, and only genuine load failures should surface to the user.

The page load in ChatListViewModel is wrapped in a runCatching-style chain. Its onFailure handler turns any Throwable into a human message through Failures.humanise. It then sets _paging to loading = false with that failure, and it switches _state to UiState.Error if content isn't showing yet. runCatching also catches CancellationException. So when the coroutine's Job is cancelled mid-load, the cancellation is treated as an error and shown, and it is also swallowed instead of being passed on. That breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any state is touched. I don't want to drop runCatching entirely, because the rest of the success and failure handling stays as it is. I also don't want to check Job activity, because rethrowing is the idiomatic contract. A test should cancel an in-flight load and assert that neither _paging.failure nor _state becomes an error. A second test should confirm that ordinary exceptions still produce UiState.Error.